Pulling to refresh the photo album does not fetch anything new. It only redisplays the pictures already loaded, yet it still reports "刷新成功！". A refresh should ask the server for the timeline again and show the current pictures, so that newly posted or reposted images appear.

Right now onRefresh in PhotoActivity checks the network and then calls showPhotos(), which redraws the existing photoUrls. No request goes out, so the grid never changes on a pull. The fix is to issue the same statusesAPI.userTimeline call with the existing name, pageSize, pageNum and listener. PhotoStatusListener already caches the response, clears photoUrls and rebuilds them before calling showPhotos, so a good reply replaces the list rather than appending to it. I could have added a separate refresh callback, but reusing the listener keeps a single parse path.

The refresh path brings up edge cases. If the reply is empty, or the request fails, the swipe spinner must still stop. So the listener's empty branch and onWeiboException need to call hideLoading. That means hideLoading can no longer be private, and its comment should now list the failed path. The friends listener gets the same null-result handling. A test should repost a status, pull, and wait for photoUrls to grow. It should then check that a later offline start shows the refreshed cached list.